Helpers such as buildLabel in TextUtils2 take their modifier as an unclearly named internal type, j1.m_2. That hides what the argument is and forces callers to match it. They should take the standard Compose Modifier, so composables pass their modifiers straight through, readably and consistently.

Today buildLabel takes a j1.m_2 modifier2. It hands that value, together with the float f, to q0.v0_2.d. It passes the result to q0.c_2.g on composer, then looks up the string resource i through composer2. The parameter type name is unclear, and across the codebase modifiers appear under several such names: j1.m_2, j1.p_2 and p_2. Meanwhile the neighbouring composables are moving to androidx.compose.ui.Modifier. I want the signature to say Modifier so callers that already hold one need no cast. The body stays the same, and so does the split between composer and composer2.

I change only the parameter type and add the import. This assumes that q0.v0_2.d accepts a Modifier, which I still need to check. I also need to look for callers of buildLabel that pass j1.m_2 values, probably Modifier.Companion-style defaults. A compile check across callers is the main test. Beyond that, a test should confirm that the label string is still returned from the resource id.